Two things are wrong on the checkout and list screens. First, a coupon attached to an order the user has not paid yet is still offered on the next checkout, so the same coupon can be counted twice. It should stay reserved while that order is unpaid, and become available again once the order is cancelled. Second, some screens keep their empty-state placeholder on screen even after content loads. The answers on a question's detail page and the audit list are examples. The placeholder should show only when there really is nothing to list, and disappear once rows arrive.

In the answer list of KnowDetialActivity, the branch for an empty result sets image_default visible and hides refresh_detail. The branch that fills the list from the returned array never reverses this. So once a question's first answer is posted and the list reloads, the placeholder stays visible. In that branch I will hide image_default and show refresh_detail again. The audit list in the money flow probably has the same one-way toggle. That screen's code still needs a look, and I will make the same fix there if it has the same shape.

The coupon issue is in how checkout picks coupons. In the money test, an interview order paid by WeChat is left with status 0, and InterviewOrderActivity is then reopened. A coupon held by a pending order, 603 in the fixture, must not be offered again there. The rule I want: a coupon counts as taken while any order holding it has status 0. It is released once that order's status moves to the cancelled value of 2. With 603 reserved, the reopened interview should cost "￥ 200.0". After the pending order is marked 2, it should drop back to "￥ 190.0". I will apply this filter wherever coupons are counted and picked. If it lived in only one activity, the course and interview checkouts would disagree.

That rule changes the course scenario. The test currently opens with an unpaid Alipay course order before the real purchase. Under the new rule that pending order could reserve a coupon, and then the later "2张现金券" count and the ￥220 price would no longer hold for the reason the test intends. I will move the failed-payment step to after the coupon purchase and the my-courses checks. It then becomes the third course-2 order, so index 2. Its sum is still 220 and its status is still 0. The one userCourses row from the earlier purchase must stay, and no second row may appear.

The tests should pin down several things. The audit list's image_default is GONE once rows exist. On the question detail page, the placeholder shows before any answer is posted and is hidden after, with the ListView shown. A pending order holds its coupon, and a cancelled one frees it. A failed payment leaves the order unpaid and adds no course enrollment.